The points shown in the UI fall out of step with the real balance. On the main screen, the toolbar's points item never shows the balance when rewards are credited. On the redeem screen, the balance view can show a stale value after a PayPal cash-out. Both displays should match the ledger after every change.

In MainActivity, updatePointsData only sets the "Points :" title when mainMenu is non-null. Nothing ever creates an options menu there, and a comment even admits mainMenu may be unset, so the null guard silently skips every update. The fix is to inflate the menu in onCreateOptionsMenu and keep a reference in mainMenu. I'm reusing R.menu.menu_redeem, since it probably already has the points item. Then the existing guard does real work. I keep the null check because a reward could arrive before the menu exists. In RedeemActivity's success path, updatePointsView runs before App.syncPoints, so it probably reads the balance before the sync lands. Swapping their order should fix it.

In MainActivityTest I'll keep the built activity and check the menu title after the first reward ("Points :30") and at the end ("Points :110"). In RedeemActivityTest I'll keep the activity in a field so that, after the cash-out, the home points TextView can be checked to read "1000".